In the login screen, the value from the third input box is kept in a field named `other`. That value is really the server code. It gets stored on the user with `setServerCode` and sent in the client-server lookup request. Because the name says nothing, the login flow is hard to read and easy to misuse. The field should be named for what it holds, and behaviour must not change.

In `LoginActivity`, `isCanLogin` reads three trimmed strings from `etAccount`, `etOther` and `etPass` into `account`, `other` and `pass`. If `other` is blank, it returns false without a toast. Later the same value goes to `UserBll.buildClientServerRequestParam`, and after a successful login it becomes `user.setServerCode(...)`. So the field only ever means a server code. The name `other` hides that, and a reader has to follow every use to find out. I rename the field to `serverCode` at its declaration, its assignment, the blank check, the request-param call and the setter call. I leave the `etOther` widget name alone. Renaming it would reach into the layout binding code, which I'd rather keep out of this change.

This is a pure rename, so nothing should behave differently. That includes the silent return on a blank server code, which stays as it is. The related cleanups in other activities are also naming and readability only: the `handleMessage` switch in `SplashActivity` and `WelcomeActivity`, and the `onTooManyRedirects` parameters in `AnalysisShopActivity`. There's little for a new test to pin down. An existing or simple login-flow check should confirm that the text typed in the server-code box still reaches both the client-server request and the saved user's server code.